When the first search on the search screen finds nothing, the "not found" view never appears, and the user is left with an empty list and no explanation. The empty-result message should appear on every search, including the first one, so users know nothing matched.

In poulateResult, the first call (when mRecyclerViewItems is empty) sets up the layout manager, adapter and click listener. Only the else branch, taken on later calls, toggles layNotFound based on subObjects.size(). So if the very first result set is empty, layNotFound keeps whatever visibility it started with and never gets shown. There is also a subtler case. As long as mRecyclerViewItems stays empty, every call probably goes down the setup branch again, so repeated empty searches never show the view either.

The simplest fix is to move the visibility check to the top of the method so it runs on every call, no matter which branch follows. I'd rather do that than copy the toggle into the setup branch, because then the branches can't drift apart again. The header comment has to drop its mention of the not-found toggle. A test should open the screen, run a search that matches nothing, and check that layNotFound is VISIBLE. Then a search that matches should set it to GONE.